Mass renaming only works on Windows. When the user confirms the checked rows, the source path of each file is built with a hard-coded backslash. On Linux or macOS that path points nowhere, so no file gets renamed. Renaming should work on every platform the application runs on.

In renameFilms, for each row that isChecked, I join getDirectory(i) and getSource(i) with a literal "\\" and pass the result to controller.tryToRename. On a Unix-like system the backslash is an ordinary filename character, not a separator. The source path is then wrong and the rename cannot find its file. The directory comes from the dialog that fills this panel, which uses new File(path).getParent(), so it already uses the platform's own separator. Only the join is wrong.

I'll use File.separator, which needs an import of java.io.File. Building a File from the directory and source name would also work. But tryToRename takes a String, and keeping the concatenation changes the least. One edge case: getParent() returns null for a path that names no parent directory, and the dialog's path check only skips a null path, so it does not rule that out. I should also search the project for other hard-coded backslashes. A test should check that a checked row's computed source path uses the platform separator and reaches an existing file.